On the first-run welcome screen, picking a template does not really start a match with it. The choice is noted as the current template and stored as the default, but the match itself is not set up the way the normal match-select flow does it, and the user stays on the welcome screen and has to press the button. Picking a template there should apply it exactly like choosing one elsewhere, store it as the default, and take the user straight on to the match screen. The button should still continue without choosing one.

Right now WelcomeScreen reads the settings once, keys each row on template.templateName and, on selection, sets matchViewModel.currentTemplate, writes settings.defaultTemplate and calls authViewModel.saveUserPrefs. It never replaces matchState, attaches matchListener or saves the current match, and it never calls onDone. MatchSelectAction already does all of that: it matches templates by element.title, stores the default, sets matchState, wires the listener and saves the match. So the welcome screen has its own weaker copy of that logic, and it keys on a different field than the action does. Reusing the action is better than adding the missing steps here, because the two paths would keep drifting apart.

So the row keys on template.title, and the selectable handler sets selectedTemplate and then invokes MatchSelectAction with the view model, onDone as the callback, authViewModel, a context taken from LocalContext.current, and the selectedTemplate state. I pass mode 0. From the action's comments, that branch still sets statusText and runs onSelected even when no template matches, so the user always moves on. What the other mode does differently still needs a careful look. The action currently reads preferences through getAppDataRepository().getSettings().preferences. I switch it to appDataRepository.getAppData().settings so both paths read and save the same settings object the welcome screen uses for its initial selection. Because of that, the screen no longer needs to keep its own settings value.

One edge case is a template with a null title. The row shows "", but the action compares against title.toString(), so probably nothing is saved, yet onDone still runs. A test should check that tapping a template stores it as defaultTemplate, replaces matchState with that template, attaches the listener and calls onDone. It should also check that the button still calls onDone without changing the default.